The Player method that handles hits and pickups is named as if it adds to a score. In fact it raises experience toward the next power level. It also ignores its argument. Callers in GameScreen read as if they award points, which misleads anyone tuning scoring or levelling. The name should say what the method actually does.

In GameScreen, three places call player.addScore(3) right before player.addPower(2): the pickup branch when the power level is above 3, a bullet hitting a mob, and a bullet hitting the boss. Player.addScore never touches a score. Its doc comment says the argument is not used and each call adds 3 experience. Inside the method, while powerLevel is below 5 or experience is below 100, it adds 3 and checks against 100. getMaxExp's comment also refers to it by the old name. The method is really about experience, so I'm renaming it to addExperience, updating the three GameScreen call sites, and fixing the getMaxExp comment.

I'm keeping behaviour exactly as it is. The argument stays ignored, and the constant step and threshold stay too. Reworking them would change level pacing, which is a separate decision. Any other callers of addScore across the project still need a look, because each one has to move to the new name or it won't compile. A test should pin down that one call raises experience by 3, whatever the argument, and that repeated hits reach the level-up threshold as before.